The ad-management client code has local variable names that are misspelled or say nothing. In the creative-adding routine the creative being built is called `ceativeType`. Elsewhere the code uses placeholders such as `campaign2` and `data2`, snake_case parameters like `unit_id`, and loop variables whose names do not match their type. These names make the code harder to read, search and review. Maintainers want clear, correctly spelled, conventionally cased names throughout, with no change in behaviour.

In `add(Creative data)` I build a `CreativeType` from the incoming `Creative`. I copy both descriptions, the destination and display URLs, and the title, and I parse the unit id into the ad group id. The pause flag is written explicitly, with null treated as false. The one creative goes into an `AddCreativeRequest`. All of this runs through a local named `ceativeType`, which is a typo. It makes grep for "creativeType" miss this site, and a reader has to wonder whether it is deliberate. The fix is to rename it to `creativeType` at every use, including where it is added to `request.getCreativeTypes()`.

This is purely a rename. I keep the behaviour exactly as it is. The title is still set twice, and `Long.parseLong` still sits outside the try block, so a non-numeric unit id still surfaces as a NumberFormatException. Both quirks stay as they are because changing them would alter behaviour, which is out of scope here. The local is method-scoped, so nothing outside the method refers to it.

The same cleanup applies to the sibling classes. In the creative lookup by unit, the `GroupCreative` loop variable becomes `groupCreative`. In the keyword lookup, `unit_id` becomes `unitId` and `groupkeyword` becomes `groupKeyword`. The campaign add and update classes lose `campaign2` and `data2` in favour of descriptive names. Other files are being touched too and still need checking for leftover references. A test has little to pin down beyond compiling and the existing behaviour. For a request built from a given `Creative`, it should confirm the fields and the explicit pause value are unchanged.